Encrypting request bodies and decrypting server responses both go through a helper class named only `a` in `com.android.k.a`, via two overloads both called `a`. Call sites such as the VIP daily price fetch can't be read at a glance. The two operations need clear names so the code says which direction each call goes, with no change in behaviour.

Right now `fetchVipDailyPriceFromServer` builds JSON params, calls `a.a(json.toString())` to encrypt the request body, and later calls `a.a(response, CommonData.AESKey)` to decrypt the reply. The only thing telling the two apart is the argument count. The same pattern shows up in the payment code (`PayInterfaceUtil`, cycle-pay and mini-program config) and in the ticket screen. I'm renaming the class to `RequestCipher`, the one-argument method to `encrypt`, and the two-argument one to `decrypt`. This is a pure rename: the arguments, the key, and the surrounding try/catch all stay as they are.

I'm not adding a wrapper that delegates to the old class, because that keeps two names for one thing. Every caller gets updated directly, including the fully qualified uses in the payment code, and the other callers that still need checking probably follow the same pattern. Each caller has to map exactly: one argument goes to `encrypt`, two arguments go to `decrypt`. A round-trip test should pin this down, checking that `decrypt` of `encrypt` with the same key returns the input and that the output matches what the old names produced.